When the device's location settings check fails, the app only republishes the location state and never offers the user a way to fix it, so location updates silently never start. A failure the user can resolve, from either Google or Huawei services, should open the system's location settings dialog once, and its result should lead to updates starting.

Right now ResolutionResultHandler, for result type 0, only acts on a TaskFailure. It casts that to TaskFailureInfo and switches on its code. Code 0 starts a PendingResolution, and any other code treats the cause as a Huawei ResolvableApiException. The settings checkers, though, hand over the platform's own exception. A Google ResolvableApiException from the GMS settings client is not a TaskFailure, so nothing happens. I'd rather test for the two resolvable types directly than wrap them in TaskFailure. With the GMS type imported under an alias, a `when` on the exception calls startResolutionForResult with 3002 on either one. That lets me drop the TaskFailure, TaskFailureInfo and PendingResolution imports.

The guard on executor.isResolvingSettings stays. It is set only after a resolution starts, and a SendIntentException leaves it false. In LocationExecutor, onSettingsFailed also has to call ResolutionResultHandler(this, 0) after updateLocationState(null). A Robolectric test should cover three things. A GMS failure built from Status(6) with a PendingIntent starts an intent-sender request with code 3002 and sets the flag. A second failure while the dialog is open starts no new request. A plain IllegalStateException starts nothing.